In the alerts test, the helper that lets time pass for the watchdog's polls advances the main looper a whole second per step. A sound those polls start can therefore finish before the test looks, so the test misses it. Time should advance in steps short enough that a sound started by a poll is still playing when the test checks for it.

In AlertsTest, poll wraps rule.waitUntil with a 10-second timeout. Each check calls idleFor on the main looper for one second and then evaluates until(). The watchdog polls every five seconds, and a poll can start a sound. With one-second jumps, a short sound can start and finish inside a single idleFor, so a condition that looks for the sound may never see it. I think that is the cause.

The fix is to keep the same structure and advance 200 ms per step instead of a full second. That step is probably shorter than any sound the app plays, so a sound the polls start is still going when until() runs. Less time passes per check, but the watchdog still fires every five seconds of looper time, and waitUntil's 10-second limit stays the same. That limit is measured on the real clock, not on the looper's. Each check still idles the looper before testing, which is what lets it advance. I also update the KDoc to explain why the step is short. A test should pin down that the alert sound is seen as playing, not only that it was triggered.